The VIP purchase screen subscribes to the app's toast queue when it is created and unsubscribes when destroyed. It should instead take part in the EventBus-based event flow. Then it receives the events it is meant to handle, and the destroyed screen is not left registered.

Right now JTVipPurchaseSupportActivity registers itself with ToastQueue.getInstance() in onCreateContent and unregisters in onDestroy. The comment there says the two calls must mirror each other, or a reference to the destroyed activity is kept. I want the screen on the default EventBus instead, so I replace both calls with EventBus.getDefault().register(this) and unregister(this). I do it in both places so the pairing the comment asks for still holds, and I swap the ToastQueue import for org.greenrobot.eventbus.EventBus.

EventBus throws at register time if the subscriber has no @Subscribe methods. So I still need to check that this class, or a parent, declares one. I should also look for any ToastQueue-specific callbacks that now go unused. Registering twice also throws, so I need to confirm that onCreateContent runs only once per instance. A test should pin down that an event posted while the screen is alive reaches it, and that after onDestroy the bus no longer holds it.